The or2-describe-projects command is turned on and off by the command.or2-describe-operation switch, not by a switch of its own. Enabling only command.or2-describe-projects should register exactly that command, so operators can expose project listing independently of operation lookups.

Right now CommandConfigurator registers DescribeProjects behind isAllowed("command.or2-describe-operation", properties). The line above it uses the same key for DescribeOperations. A comment on the projects line says the key and the command must stay as written. But its own switch is plainly a copy-paste slip: every other entry checks a key of the form "command." plus its own command name. So enabling or disabling operations also toggles projects, and the projects key has no effect. I'll change the check to "command.or2-describe-projects" and drop the comment, which only protects the slip. I won't rename the command to match the key, because the name "or2-describe-projects" is what users type and what the existing ProjectNetworkJobsTest runs.

The test should pin the wiring itself. It builds a Properties with only command.or2-describe-projects set to "true" and calls addAllCommands with nulls for the other arguments. Then it asserts that the commander's command map keys are exactly the singleton "or2-describe-projects". That shows the projects switch turns the command on, and that it doesn't bring in or2-describe-operation. I'm assuming isAllowed treats absent keys as disabled and that the constructors accept null services. If either assumption is wrong, the test would fail, so I still need to check isAllowed. The test doesn't cover the opposite case, where the operation switch alone no longer enables projects.